The video-cache search screen stops compiling after the shared empty-state and view-binding names were renamed across the app. Its search handler still reaches the empty placeholder through the old accessor name. It needs to use the current binding name so the screen builds again. The empty view should still appear for no results or a blank query, as before.

In VideoCacheSearchActivity, the search action shows or hides the empty placeholder through binding.layoutIncludeEmpty4All.emptyLayout in three places. When searchResults is empty it shows the placeholder and hides recyclerView, and it does the reverse when there are results. When the typed key is blank it also shows the placeholder, shows the "请输入课程名称" toast, and leaves the adapter holding its old data. The included empty layouts now expose different accessor names. Other screens have moved to names like layout, txtHint and phone, and this include's root is probably now generated as container. So the emptyLayout references no longer resolve.

The fix is to swap emptyLayout for container in those three spots and leave the show/hide logic alone. I could add an alias or a wrapper, but that would hide the rename and cut this screen off from the other migrated screens. Before settling on container, I still need to check the include's generated binding to confirm that name, and to check that nothing else in this activity uses the old one. A test should check that empty results and a blank query show the container and hide recyclerView, and that a non-empty search does the opposite.